The account calls the app makes (email sign-in, Facebook sign-in, registration, and both password-reset steps) still go to the backend over plain HTTP. They carry passwords and personal details, so these account requests should travel over HTTPS instead.

The User class holds every backend endpoint as a static final string. All of them, including login_user_url, login_fb_user_url, insert_user_url, reset_pass_url and send_reset_mail_url, currently start with plain http. Callers probably read these constants directly, so changing the scheme in these five strings moves every account flow at once without touching the request code. I am keeping the scope to the account endpoints because they carry credentials. Content feeds such as get_news_list_url and get_ticker_url are a separate decision. The backend probably answers on HTTPS at the same paths, but that still needs a look.

The tests should pin the observable behaviour. In AccountsTest, the sign-in test should assert that the backend saw exactly "user_login.php" and that Backend.plainRequests() is empty. The reset test should expect "send_reset_mail.php" followed by "reset_pass.php", again with no plain requests. Registration and Facebook login deserve the same kind of check.